The Robolectric test suite has several private copies of the same small helpers. One runs a block off the main thread, because Room refuses the main thread. The other lists every view under a root. RepositoriesTest, ResourceTestBase, PopupsTest, WidgetListTest, WidgetScreenTestBase and AccountEntriesTest each define their own, under different names and with different mechanics. Tests should share one version of each helper from the common test base, under one name. That way every test reads the database the same way, and a fix to the helper reaches all of them.

Right now RepositoriesTest defines a private `bg` that creates a single-thread executor, submits the block, blocks on `get()` and shuts the pool down in a `finally`. ResourceTestBase has an identical protected `bg`, which WpgImportTest and CloudShareTest inherit. PopupsTest, WidgetListTest and WidgetScreenTestBase each carry a `background` that starts a `thread`, stores `runCatching(block)` in a local, joins it and calls `getOrThrow()`. PopupsTest, WidgetListTest and AccountEntriesTest also each have the same recursive `views(root)` walker. All of these classes already extend AppTestBase, so the duplication exists only because nobody lifted the helpers up.

I'll put one protected `background` and one protected `views` in AppTestBase and delete the local copies. I'm choosing the thread-and-join form over the executor form. It needs no pool to manage or shut down, and it is already the more common variant in the suite. It also behaves better on failure. With the executor, an exception in the block comes back from `get()` wrapped in an `ExecutionException`, so an assertion failure inside the block surfaces as the wrong type. `runCatching` plus `getOrThrow()` rethrows the original throwable as-is. Join also gives the happens-before edge, so reading `result` after `join()` is fine without volatile. I'm keeping the name `background` rather than `bg` because it says what it does and because most callers already use it.

There are edge cases to check. `background` must handle nullable results, such as `getWidgetWithElements(7)` after unbinding, which the tests assert is null. With `Result<T>`, `getOrThrow()` returns that null correctly, and `result!!` only asserts that the thread ran, which join guarantees. The `!!` would throw only if the thread died without assigning the result. That can't happen with `runCatching` short of an Error escaping it; `runCatching` catches Throwable, so even Errors are captured. Call sites that follow the block with `!!`, `.single()` or `.map` keep working, since the return type is unchanged. I also need to drop the imports that become unused. That means `java.util.concurrent.Executors` in RepositoriesTest and ResourceTestBase, `kotlin.concurrent.thread` in PopupsTest, WidgetListTest and WidgetScreenTestBase, and `android.view.ViewGroup` in AccountEntriesTest and WidgetListTest. Files that still use `View` elsewhere keep that import. AppTestBase gains the `View`, `ViewGroup` and `thread` imports.

Then every `bg {` call site gets renamed to `background {`. That covers RepositoriesTest throughout, ResourceTestBase's `exportedPackage`, and the subclasses WpgImportTest and CloudShareTest, including the `WidgetApi.getUserInfo()` and `ApiClient().fetchPublisher` calls. Those two aren't Room calls but still must not run on the main thread. I still need to search the rest of the suite for any other `bg` or private `views`/`background` definitions. A private `background` left in a subclass would clash with the inherited one and fail to compile, and a leftover `bg` reference would simply fail to compile, which is a helpful check.

Because the executor version shuts its pool down after each call, switching to a fresh thread per call doesn't change how many threads are alive between calls. Either way each worker ends once its call returns.

No new test is needed. The existing repository, import, cloud-share and UI tests exercise both helpers on every call. What they pin down is that database reads still succeed off the main thread, that null results pass through unchanged, and that a failing block still fails the test with its own exception. The views walker should still find dialog and decor-view children exactly as before. A full run of the suite confirming unchanged results is the real check here.